The Bluetooth permission request in HomeFragment and the shared requestPermission hooks in BaseActivity, BaseFragment, BaseToolActivity and PermissionFragment all take a callback type imported from androidx.media3.common. That makes the permission flow hard to read and ties it to an unrelated media package. The callback should be a clearly named type owned by the app, with the same behavior.

Right now HomeFragment builds a list of the BLE permissions it needs, adding the bluetoothPermissions on SDK 31 and above. It then calls i9_2.e(this, this, new x_2(4), bleNeededPermissions). The callback class x_2 sits in androidx.media3.common, and its name says nothing about what it does. Every PermissionHost implementation declares requestPermission(Fragment, x_2, String...) and passes the callback on to i9_2.f along with the Bluetooth consent message. So the odd type runs through the whole permission flow, and anyone reading it has to guess what x_2(4) means.

I'll move this callback into the app under a descriptive name in app.home, BluetoothPermissionCallback, keeping the same int constructor so the argument 4 still means the same thing. I'm renaming it rather than wrapping it, because a wrapper would keep the media3 dependency. Every requestPermission override has to change its signature at the same time, and so does the PermissionHost interface. i9_2.e and i9_2.f probably declare their parameter as x_2 too, so I need to check them and update them to match. I also need to make sure nothing else still imports the old class.

A test should confirm that granting or denying the permission on HomeFragment still runs the same branch for selector 4, and that homeGuideView visibility is unchanged.